The session and settings holders use accessor names that say nothing true about the data they hold. The user's real name sits behind a "user type" getter, the mobile number behind "last error", the loan application status behind "rank", and whether a trade password is set behind "logged in". The "Mine" screen and the home fragments read these fields everywhere, so the code is very hard to follow and easy to get wrong. Every session and settings value should be reachable under a name that says what it means, with the app behaving exactly as it does now.

On the Mine screen, every session lookup goes through a misleading name. The greeting is built from getUserType, the masked phone number from getLastError, and the avatar from getLevel (0 shows the male drawable). The deposit-account row appears only when getTabIndex is 3 and getRank is 5, 6, 7 or 10. Inside that row, isVerified decides "马上开通" and getBadgeCount picks the withdraw state. The unread-message dot uses isLocked. The recharge button checks isLoggedIn and then sends AppSettings.getCookie as the plan id. The withdraw button checks isNotificationsEnabled before saying "请先完成实名认证". The achievement and referral links are built from AppData.getMarketChannel and getSubChannel plus getSessionId. None of these names match what the values are, and anyone reading the code has to guess.

The problem is naming, not logic, so I want a rename that leaves behaviour exactly as it is. I rename the fields and accessors in SessionState to the domain terms the call sites already imply: realName, userMobile, userSex, loanApplyStatus, fundChannelType, needWithdraw, needOpenAccount, messageUnread, tradePasswordSet, bankCardBound, showMyPerformance, showRecommendReward, userId, messageType and loanType. I do the same on AppSettings, where getCookie becomes getPlanId, getRegionCode becomes getLoanApplyId, getPageCount becomes getDeadlineDay and getApiKey becomes getCurrentLoanMsg. On AppData, the two URL getters become getMyPerformanceUrl and getRecommendRewardUrl. I could add domain-named wrappers next to the old accessors, but that keeps both names alive and the confusion stays. A clean rename lets the compiler find every caller. The local variables follow too: rank becomes loanApplyStatus and badgeCount becomes needWithdraw in the refresh code and in openDepositAccount.

The one hazard is the name isLoggedIn. On the imported SessionState it currently means "trade password set", and the fully qualified com.melsatra.finance.common.dict.SessionState reference checks login through isEnabled. I want isLoggedIn to mean real login afterwards. If any old isLoggedIn caller is missed, it still compiles and quietly starts testing login instead of the trade password. So every existing isLoggedIn caller has to move to isTradePasswordSet first, including the todayNeedPayRecharge branch in HPRepaymentFragment. Only then do the isEnabled calls become isLoggedIn. I still need to check whether the fully qualified class and the imported one are the same type, and that no remaining caller of the new isLoggedIn expects the old meaning.

The other users need the same treatment. HPCheckApplyFragment reads getScore for the loan type, getLoginCount for the message-list type, isLocked for its badge and getApiKey for the rejection text. HPRepaymentFragment uses getRegionCode, getCookie and getPageCount. Other screens probably read these accessors as well, and any place that writes session state from a login or mine-info response has to call the renamed setters. I also need to look at reflection or JSON mapping that depends on the field names. If something serialises SessionState by field name, renaming the fields could change persisted or parsed data, and that needs a look before I commit to it.

Nothing about the conditions changes. The status values 5, 6, 7 and 10, the channel value 3, the needWithdraw cases 0, 1 and 2, the sex check against 0, and the openRechargeBrowser sign-url call with type 2 all stay as they are. Only the source names move.

A test should pin down the behaviour the rename must keep. The deposit row shows only for fund channel 3 with status 5, 6, 7 or 10, and its text follows needOpenAccount and needWithdraw. The recharge button shows only for status 6 when logged in. The recharge click uses the plan id when a trade password is set and otherwise shows the set-password dialog. Withdraw prompts when no bank card is bound. The greeting falls back to "您好！" when the real name is empty. The two reward links carry the user id.